The UTM zone bounds lookup gives wrong answers in two cases. Zones 1 to 9 are written with a single digit, such as "5U". The lookup expects exactly three characters, so it reads the wrong character as the band letter. The special Norway zones 31V and 32V also get eastings worked out at latitude 78, which lies in band X, not band V, and 32V is measured from the wrong starting longitude. As a result, points such as Bergen may fall outside the bounds of their own zone. Both kinds of zone should return correct easting ranges.

Today getZoneBounds asserts that the zone string has length 3 and takes the band letter with substring(2). For "33U" that works. For "5U" it gives an empty string, so the lookup by letter fails and no band bounds come back. The X and V branches also take the zone number as the first two characters, which only holds for two-digit zones. The static setup puts 31V and 32V into ZONE_BOUNDS from UtmCoordinate instances at latitude 78, as the X-band zones do. For 32V it uses the range from longitude 0 to XZONE_RIM. Eastings computed at 78 degrees in band X do not match the width of a zone near 60 degrees. Starting 32V at longitude 0 also probably projects into zone 31's frame, not 32's.

The parsing fix is to treat the last character as the band letter and everything before it as the zone number. That covers both "5U" and "33X" without a length check. I prefer this to padding the input to two digits, because callers already pass zones in the form that UtmCoordinate.getZone produces, and that form has no padding. The existing rules stay as they are: only 31, 33, 35 and 37 are valid X zones, 32, 34 and 36 throw for X, and only 31V and 32V use their own key. A single-digit X zone simply falls through to the band entry.

For the V zones I measure at latitude 60, which is the centre of band V. 31V spans longitude 0 to VZONE_RIM. 32V starts at longitude 3, where it actually begins, and runs to 3 plus XZONE_RIM, so the comment says 3 to 12 degrees. Starting at 3 should keep both edges in zone 32's projection. I still need to check that UtmCoordinate assigns longitude 3 at latitude 60 to 32V, as the Norway exception requires.

A test should check that "5U" returns bounds whose left easting is below 500000 and whose right easting is above it. It should also check that a Bergen position reports zone 32V and that its easting lies strictly inside the 32V bounds.